The custom calendar day views in the date-picker popup are written against a calendar API we can't maintain. Their drawing hooks, paints and cell metrics all have one-letter names like `a`, `i`, `q`, `p` and `h`, and the day type comes from an odd `unnamed` package. That code is unreadable and breaks as soon as the calendar library is used through its documented API. The scheme-day month view should build against the library's public `Calendar` type and named hooks. It must draw exactly as it does now: the same circles, radius, colours and the "今" label for today.

This month view currently does five things. Its constructor puts the view on a software layer using paint `i`, clears that paint's mask filter, and turns off fake bold on `l`, `b`, `j`, `k` and `c`. The five-argument `a(...)` fills a circle with `h` at the cell centre when `hasScheme` is true, and it always returns true. `i()` sets the radius to two fifths of the smaller of `q` and `p` and sets `h` to STROKE. The four-argument `a(...)` draws a FILL_AND_STROKE circle. The six-argument `a(...)` draws the text. It forces `j` to white, then draws "今" or the day number. Scheme days use `j`, or `c` outside the current month. Non-scheme days use `b`, or `c` outside the current month.

The trouble is that none of these names tell you anything, and overloads of `a` stand for three different hooks. The letters also change meaning from class to class: the preview hook is `i()` here but `h()` in the week view, and in the week view `h` is also the scheme paint. The day type comes from an unclear package. I want each override and field to bind by its real meaning, so the class follows the library's public contract.

I'm choosing a straight rename over keeping the letters behind aliases or a small shim subclass. A shim would keep the confusing names alive and add a layer that has to track the library. The mapping is one-to-one:
`i` becomes `mSelectedPaint`, `l` becomes `mCurDayTextPaint`, `b` becomes `mCurMonthTextPaint`, `j` becomes `mSchemeTextPaint`, `k` becomes `mSelectTextPaint`, `c` becomes `mOtherMonthTextPaint`, `h` becomes `mSchemePaint`, `q` becomes `mItemWidth`, `p` becomes `mItemHeight` and `r` becomes `mTextBaseLine`. The hooks become `onDrawSelected`, `onPreviewHook`, `onDrawScheme`, `onDrawText` and `onLoopStart`. The `@Override` annotations let the compiler confirm each one binds.

The edge cases are about keeping behaviour the same, not fixing it. Today without a scheme draws "今" with the current-month paint, not the current-day paint, and that must carry over as `mCurMonthTextPaint`. The redundant `isCurrentDay()` test inside the non-today branch stays, so the ternary is unchanged. `onDrawSelected` keeps returning true here, while the sibling views return false. `onLoopStart(int h, int w)` names a parameter `h`, which used to shadow the scheme paint. After the rename it no longer clashes, but the body is empty anyway. The existing comments still mention `q`, `p`, `h`, `j` and `c`. They stay accurate in meaning, and I can tidy them separately.

The same rename has to happen in `SimpleMonthView` and `SimpleWeekView`. There `b(calendar)` becomes `onCalendarIntercept(calendar)`, and the week view's `h()` becomes `onPreviewHook()`. In `CalendarViewPopup` the calls to `calendarView.a(...)` become `setRange` and `scrollToCalendar`, and the intercept listener type changes too. That file also uses `java.util.Calendar`, so the scheme map and `selectedDay` fields have to spell out `com.haibin.calendarview.Calendar` in full to avoid the name clash. Any other callers of the old names probably need the same treatment, and I'll search the project for the `unnamed` import.

A test should first confirm the module compiles with every override bound. Then a render check on a cell of known size, for example 100 by 100, should give a radius of 40. It should also confirm three things. The filled circle appears only when `hasScheme` is true. Scheme text is white, except on other-month days. Today shows "今" in both the scheme and non-scheme branches.